In the hot news tab, the newest day's notice row appears but stays blank: no title, no summary, no picture. Notices should show their content like every other row. The tab's test should also confirm that every headline news item is actually shown.

When YuHotFragment builds a day's block, the branch for showType 3 with type 2 inflates the sd_zixun_zlgg layout and goes no further. The notice's title never reaches tv_name_zlgg, its summary never reaches tv_faketype_content, and iv_news_zlgg never loads the image. So the row exists but is empty. I'll fill those three views from the item there, loading the image from AppConstants.imageBaseUrl plus its image URL, the way the other rows probably do. Today's test can't catch this. It only checks that the first shown entry contains the newest showType "1" news title, and its comment treats notices as separate rows without checking what they show.

The test should pin the new behaviour. The first entry of shown.get(0) must also contain the newest title from notices.json. Every news.json item whose showType is "1" must show up somewhere in shown.get(0), found with the shows helper. Items with any other showType are skipped. These are checks on the shown text, so the image load itself is not tested here.